After updating from an older install, the old push time, alert setting and theme are re-applied on every app start. Any change the user makes in the settings is overwritten on the next launch. These old values should carry over once, and later changes should stay.

In this migration block, the earlier legacy keys are removed once they are read. The "theme", "push.time" and "push.alert" keys are not removed. Each call therefore reads them again. It passes the stored time to ActivityRegistry.setPushTime and the alert flag to setPushAlert, and for the theme it updates ThemeSettings and calls notifyListeners. So an old "07:30" time keeps coming back after the user picks "21:00". The fix is to follow the pattern the earlier keys already use: read the value, apply it, then remove the key with edit().remove(...).apply(). Moving these keys into a flag-guarded "migrated once" step would add state that the other keys don't need. The contains() checks stay, so a missing time is still never passed as null.

The comments saying these keys are not removed need rewriting. A test should seed the old preferences file with the push time, the alert flag and one of the keys handled further up, then run the migration and check that the values were applied. It should then change the settings, run the migration again, and check that the changes stay. Whether the theme path needs the same coverage probably still needs a look.